Several presentation classes, including the pass transport step action, make their null checks, late-init guards and equality tests through a helper class in the `rh` package. Its methods have one-letter names (`e`, `o`, `a`) that say nothing about what they do, and it is unclear what they guarantee. Reading a guard like `Intrinsics.o("binding")` means looking up the helper. These calls should use the standard Kotlin runtime helpers under their descriptive names, so the checks read plainly and behave like normal Kotlin null-safety failures. Observable behaviour must not change otherwise.

In this action, the `invoke` switch uses an `Intrinsics` class imported from `rh` in three ways. Case 2 builds one `ActionItem` per transport type and calls `Intrinsics.e(itemTitle, "getString(...)")` on each title from `getString`. Cases 3, 4 and 5 read `passTransportCreatingFragment.binding`. When it is null they call `Intrinsics.o("binding")` and then `throw null`. Case 5 does the same for `passTransportVisitInfoV2View2.value` with the name "value", and in its "date-to" loop it compares keys with `Intrinsics.a(...)`. None of these names shows the intent. From the argument shapes and the messages, they probably are an expression-value null check, an uninitialized-property throw and a null-tolerant equality test.

The trouble is the indirection, not a crash. The `rh` helper hides what should be the stock Kotlin runtime checks, and other files use the same pattern. `PassCreatingHandler` calls `j_2.f` and `j_2.o`, `PassVisitInfoCallback` calls `j_2.f`, and both take `Unit` from `dh.s_2.a`. `MetersHistoryMapper` uses `rh.Intrinsics` with `f`, `e` and `a`. I want one consistent vocabulary across the codebase. So in this file I import `kotlin.jvm.internal.Intrinsics` and map each call: `e` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The message strings stay exactly as they are: "getString(...)", "binding" and "value". I could have kept the `rh` class and just renamed its methods. That would still leave a private copy of standard runtime behaviour, though, and nothing else in the project should depend on it once every call site moves. Whether `rh.Intrinsics` can then be deleted needs a project-wide search, because other imports from `rh` (`r_2`, `u_2`) remain in at least one file.

Some details need care. I keep the `throw null;` after each `throwUninitializedPropertyAccessException`. The Kotlin method always throws, but javac cannot see that, and without the `throw` the code falls through to a dereference of the null local. `areEqual` accepts null on either side, which matters if `getKey()` returns null for some `PassKeyValue`. The loop still stops at the first "date-to" match, and `obj` stays null when nothing matches. The `checkNotNullExpressionValue` on `getString` results should never fire in practice. If it does, it now throws the standard Kotlin null-pointer exception carrying that message, which I believe matches what the old helper did, though that is worth confirming before relying on it.

The other changes follow the same mapping, with `f` becoming `checkNotNullParameter` and `dh.s_2.a` becoming `Unit.INSTANCE`. Any remaining files that import `rh.Intrinsics`, `rh.j_2` or `dh.s_2` should be found and converted too, so that no call site is left on the old names.

For tests, I want to check the following. Invoking cases 3 to 5 with a null fragment binding throws `UninitializedPropertyAccessException` naming "binding". Case 5 with an unset `value` names "value". The transport chooser produces one item per transport type, in list order. The "date-to" lookup chooses the first matching entry and tolerates a null key.